After a download finishes, fails or is cancelled, the progress observer on the downloads content URI stays registered. It keeps firing and keeps references alive for the rest of the app's life, and it piles up with every new download. Cursors used for status and progress queries are never closed either. Once a download is over, whatever the outcome, nothing should still be watching it.

Right now updateProgress creates a DownloadObserver as a local variable and registers it on "content://downloads/" with notifyForDescendants set to true. That local is the only reference, so nothing can unregister it later. The completion receiver does unregister itself on STATUS_FAILED and STATUS_SUCCESSFUL, and cancelDownload removes the request, but neither touches the observer. Every download therefore leaks one observer. The receiver's cursor also isn't closed after the status switch.

I'll keep the observer in a field and unregister it in three places: on failure, on success and in cancelDownload. The cancel path gets a null check because cancel can be called before updateProgress ever ran. In the two receiver branches I'll unregister next to the existing unregisterReceiver calls. I'll close the receiver's cursor after the status handling. DownloadObserver has two problems of its own. Its cursor is never closed, and it divides by bytes_total, which can probably be zero or unknown before the download starts. I'll close that cursor and guard the division so progress reads 0 in that case. Tests should check that the content resolver has no observers on the downloads URI after success, after failure and after cancel.